The auth bottom sheet no longer builds against the current helpers. The DI component, the app accessor, `UserSession`'s device id and the `TorrerenUtils` device helpers have all been reworked, and this fragment still calls them the old way. Its sign-in and sign-up calls also pass a six-digit numeric code where the presenter expects the device-info payload, so the backend gets the wrong data about the user's device. The sheet should compile again, log analytics with the same user id, device id and token as now, and send real device info with both account-creation and existing-user sign-in.

Right now `AuthBottomSheet` builds its component with `appModule` and `signInPresenterFactory` and then calls `inject(this)`. Every analytics call (`logScreenEvent`, `logMobileSignInFailed`, `logAppError`, `logAppResponse`) passes `getApp()!!` and `UserSession.deviceId`. When Firebase sign-in completes, the sheet calls `fetchUserInfo` if the account exists and `signUp` otherwise. Both calls pass `TorrerenUtils.getNumericCodeSix(activity!!)` as their last argument. The `SignInView.getDeviceId()` override returns `TorrerenUtils.getDeviceId(activity)`.

There are two problems. The first is compilation: these call sites no longer match the surrounding API. In the sibling screens being updated alongside this one, `FeedbackActivity` now reads `app!!` instead of `getApp()!!` and sends `TorrerenUtils.getDeviceInfoJson(...)` as its device info. I'm aligning with those forms. The app accessor becomes the `app` property. The device id becomes an explicit `UserSession.getDeviceId()` call, which probably means it is a static-style getter that Kotlin won't expose as a property. The component's entry point becomes `attachView(this)`. I still need to confirm that name against the sign-in component interface before relying on it. The second problem is behavioural. A random six-digit code is not device information, so `fetchUserInfo` and `signUp` should get `TorrerenUtils.getDeviceInfoJson(activity!!)`, the same payload feedback submission now uses. The view's `getDeviceId()` should return `TorrerenUtils.getAndroidId(activity)`, which states plainly that the presenter gets the Android id.

I could have left the device-info argument alone and only fixed names, but then the presenter would keep sending a meaningless value. I could also have routed device info through `getDeviceId()`, but the presenter already treats the id and the info payload as separate arguments, so I keep them separate. For the app accessor, I'm keeping the `!!` behaviour as it is. The logging paths throw if the app is gone, exactly as before. `cleverTapInstance()` keeps returning null in that case, and I'm rewording its KDoc so it refers to `app!!` rather than the old call. In that method the local is declared as `val app = app ?: return null`. I need to check that the initializer resolves to the fragment's property and not the local being declared; otherwise I'll rename the local.

The presenter's `attachView(this)` and `setPresenter` ordering stays the same. So does the existing `isAdded || activity != null` guard around the sign-in branch, because I'm only touching the argument. Other screens still calling `getApp()` or `UserSession.deviceId` will need the same treatment. I should grep for them, and for any other `getNumericCodeSix` use, because it was probably standing in for device info elsewhere too.

A test should pin down three things. Both the existing-user and new-user branches should pass the device-info JSON, not a numeric code, to the presenter. `getDeviceId()` on the view should return the Android id. The screen-load and error logs should still carry the presenter's user id, token and the session's device id. A quick instrumentation check should also confirm that the component wiring still populates `authBottomPresenter` before `setPresenter` reads it.